The four wizard pages for parts of an access item (entry permissions, entry filter, user clause, added-object filter) each carry an identical copy of the same value handling under label 1114113. That handling should live in one place, so a fix to it applies to all four pages.

Today WizardEntryPermissions extends AdminProp directly and keeps its own m_item and m_value. getProp returns m_value for propId 1114113 and otherwise defers to super. setProp, for that id, casts the value to String, keeps it, and copies it into m_item.m_accessRights. WizardStructFilter, WizardStructUser and WizardAddedObjStructFilter repeat this code word for word. The only difference in setProp is the field they write: m_filter, m_user or m_addedObjfilter.

I'll move the fields, constructor, getProp and setProp into one package-private abstract base, and give it an abstract store(String) hook that each subclass implements to write its own field. I'm choosing this over a shared helper called from four setProps because the branch on propId is itself the duplicated part. WizardStructUser keeps its own m_bindMode. A test should check, for each page, that setting 1114113 changes both getProp and the matching item field, and that other ids still reach AdminProp.